The exit-app dialog cannot be dismissed by back press or outside touch. If no listener is attached, as happens when setListener was never called or after a configuration change recreates the dialog, both buttons only record the click and the user is stuck. Either button should close the dialog when no listener is present.

Right now onCreateView calls setCancelable(false), so the dialog closes only through its buttons. The exit and confirm click handlers call listener.onExit() or listener.onConfirm() when listener is non-null. Otherwise they only call SensorsDataAutoTrackHelper.trackViewOnClick. The listener is probably held only as a field set through setListener, so a fragment restored after rotation or process recreation comes back with a null listener. The dialog is then still on screen with no way out. The existing comment even says both buttons "do nothing but record the click" in that case.

The fix I want is an else branch in both handlers that calls dismiss() when the listener is null. I'm keeping setCancelable(false), because the intent is still that closing happens through the buttons. When a listener exists, the behaviour stays as it is, and the listener stays responsible for closing the dialog. The click tracking call should stay after the branch in both handlers. I also need to update the two comments to match. A test should recreate the fragment without a listener, tap each button, and check that the dialog is dismissed. It should also check that with a listener set, the callbacks still fire and no dismiss() is forced.